Settings › Manage categories does nothing today. The screen opens empty for Live TV, Movies and Series, and nothing can be locked, hidden or reordered. Live TV and the film and series browsers always list every category in the default order, and none is marked as locked. Families who set a parental PIN expect to lock categories behind it, hide ones they never want to see, and put their groups in their own order. Hidden categories should never appear. Locked live groups should appear only after the PIN is entered, and film and series categories should carry their locked state.

Today the three category-manager tabs are backed by `m3uSources`, `vodSources` and `seriesSources`. These are plain `MutableStateFlow`s that start empty, and nothing ever fills them, so the screen has no rows. `channelGroups` and the private `categories(type)` both read `categoryDao().observeWithPrefs(id, type)` for the active playlist and pass every row through. `categories` builds each `CategoryEntry` with `false` for locked, so the browse screens never learn about a lock. The preferences exist in category_prefs, but nothing here writes them or filters by them.

I want one source of truth: a private `managedCategories(type)` flow. For the active playlist it maps each category from `observeWithPrefs` into a `ManagedCategory` that holds its category_prefs row. Categories without a row get a fresh `CategoryPrefEntity(id, categoryId, type)`, so the UI and the setters always have a row to copy. The prefs are read with `getForPlaylist(id)` on each emission. I am relying on `observeWithPrefs` re-emitting when category_prefs changes, which it probably does because it joins that table. I still need to check that, or writes will not show up.

The three tab flows then become that flow as state. `channelGroups` combines it with `parentalUnlocked`, drops hidden rows always, and drops locked rows unless unlocked. `categories` drops hidden rows and passes `pref.locked` through into `CategoryEntry`, so the film and series screens can handle the lock themselves. I am not adding a separate flow per consumer, because the manager, Live TV and the browsers must agree on order and flags.

The writes go through `CategoryPrefEntity.copy` with a mask, upserted on `viewModelScope`. I use 0x28 when I change only locked, keeping hidden and the position. I use 0x30 when I change only hidden, keeping locked and the position. I use 0x18 when I change only the position, keeping both flags. `setCategoryLocked` and `setCategoryHidden` act on one row. `lockAllCategories` and `hideAllCategories` act on whichever tab `playlistTab` selects, with anything other than "VOD" or "SERIES" meaning live. `moveCategory` finds the item by equality in that tab's list. It returns when the item is missing or when the target index falls outside the list, so the first row cannot move up and the last cannot move down. Otherwise it moves the row and saves every row's index as its position, so the order stays stable even when older rows had no position. The Playlists callback class needs kinds 15–18 for lock-all, hide-all, up and down. The route's `PlaylistManager` must render the real `CategoryManager` composable.

Paged lists probably read the unlock state only when they start, so changing `parentalUnlocked` would leave stale pages. I collect it in `init` and call `reloadContent()` on each change. I use `drop(1)` so the initial value does not trigger a reload at startup.

A test should sync a demo Xtream playlist and set the PIN to "1234". It should lock Sports and hide Kids through the row callbacks, then move News down. The manager's live order should then be Sports, News, Kids, and `channelGroups` should show only News. After `requestPin` and `submitPin("1234")`, it should show Sports, News. Switching the tab to VOD and locking all should leave every entry in `movieCategories` locked.